When I search for kits on the search screen, the results probably don't show each kit's returns the way they should. Matching kits need to show their highest return and today's return as whole percentages, such as "5%" and "1%". Coverage is needed so this display doesn't regress.

The existing search tests in this class call search(tab, query) on the Hothunt activity and check that matching titles show up and others don't, for example the futures case on tab 2. Nothing covers the kits tab (index 3), or how kit return values reach the tv_kit_highestReturn and tv_kit_todayReturn views. Those views likely get their text from a numeric value, so a missing percent sign or wrong formatting would go unnoticed.

I'll add a test that searches tab 3 for "Steady" and awaits "Steady banks". Then it reads both TextViews through findViewById and asserts their exact strings, "5%" and "1%". This depends on the test fixture data probably containing a kit with those returns. findViewById returns the first matching view, so the query has to narrow the results to that kit. I'm adding an exact string check, not just a shows() check, because it pins down formatting: whole numbers with no decimals and with the percent sign. This needs the assertEquals and TextView imports.